The Knox and TIMA version checks are split across several helper classes: KnoxVersion for the TIMA and password-quality checks, KnoxHelper for Knox feature detection. Callers have to know which helper holds which check. We want one Knox support helper that every caller uses, so these checks live in a single place.

Right now ContainerCertificateHandler imports version.KnoxVersion and calls KnoxVersion.isTimaVersionAtLeast3(systemProperties) in two places. One is enableTimaKeystore, which only tries to enable the keystore when TIMA is 3 or later. The other is the CCM setup, where TIMA 3 or later sets up an empty device CCM profile. Other classes reach similar checks through different helpers: the password handler calls KnoxVersion.toPasswordQuality, and PasswordTokenHandler calls KnoxHelper.isKnoxFeature. I'm consolidating all of these into m0.KnoxSupport, so in this file I'm only changing the import and the two call sites. The method name and its systemProperties argument stay the same, so the TIMA-3 branching should behave the same as before.

Other files need matching edits. The policy handler moves to KnoxSupport.getPasswordQuality, and PasswordTokenHandler moves to KnoxSupport.isKnoxFeature. Once nothing references the old helpers, I can remove them. For tests, I want to pin down that isTimaVersionAtLeast3 returns the same result as the old check at the TIMA 3 boundary, and that both enableTimaKeystore and the CCM initialization still branch on it.